Words that a book breaks across two lines with a hyphen are not being rejoined in the OCR text. The line-end and line-start detection matches nothing useful, the export never splits the text into lines, and the list of words that legitimately follow a hyphen in French ("-ci", "-là", "-t-il", "-moi"…) is empty. So exported text keeps "mai-" / "son" split in two, and the spelling corrector sees fragments instead of whole words. Hyphen-broken words should be glued back and spell-checked once as a whole, true compounds should keep their hyphen, and the rejoin journal line should be readable.

Today `Cesure` is effectively inert. `FIN`, `DEBUT` and `CORPS` are all `Regex("")`, which matches an empty string at the very start of any input and has no capture group, so any use of `groupValues[1]` cannot give a real word. `APRES_TRAIT` holds only empty strings, so no enclitic is recognised. In `joindre`, `trimEnd` gets an empty char array and strips nothing from `brutA`. In `recollerTexte`, `split` gets no delimiter, so the text is never cut at '\n' and the loop over `lignes` has no real lines to compare. The journal line also runs the fragment and the rejoined word together with no separator.

I define the end of a line as a run of letters (`\p{L}+`) followed by one hyphen-like mark: ASCII '-', U+2010, U+2011 or U+00AC (OCR often reads a soft hyphen as a not sign), then optional whitespace at the end of the line. The start of the next line is optional leading whitespace, then letters, then any non-space characters, so trailing punctuation stays attached. `CORPS` keeps only the leading letters, and `trimEnd` in `joindre` strips exactly the same four marks, so the raw prefix and the raw body rejoin without a hyphen and go to the corrector once. `APRES_TRAIT` lists the French enclitics and particles ("ci", "là", "même(s)", "t", subject and object pronouns, "y", "en", "ce"). When the next part is one of these, the hyphen is part of the word and must stay. The journal line becomes `"fragment" = "whole"`.

Edge cases: a line that ends with a hyphen after a non-letter must not trigger, and neither must a next line that starts with a digit. Text with no '\n' still returns unchanged. When the next line contributes only the continuation, it is still removed whole. Tests should check that "mai-" + "son" gives "maison", that "celui-" + "ci" keeps its hyphen, that U+00AC and U+2011 are handled, and that the journal format is right. The new batch test on an open-book photo probably exercises this path end to end.